The data tab misbehaves in two ways. After the main screen is recreated, for example on a rotation, the data tab can show more than one input page stacked on top of each other. Its live values also keep refreshing about once a second while the app is in the background, and a restored page may end up refreshing twice. I want the data tab to show exactly one input page after recreation, to stop refreshing when the screen is not visible, and to resume when it comes back. Tests should guard both behaviours.

The input data page refreshes its list from a java.util.Timer created in startGetDataTimer, which ticks about once a second in real time and posts updates that end in the list adapter being notified. Today the timer starts when the page is first set up, in what is probably onStart, alongside initView and the dashboard animation. It seems to be stopped only when the page is hidden. Leaving the screen or finishing the activity sends no hide event, so the timer keeps running while the activity is stopped. startGetDataTimer also overwrites getDataTimer without cancelling an older one, so a second start leaks a timer and doubles the refreshes.

The duplicate page probably comes from the activity adding its tab fragments again in onCreate even when the FragmentManager has already restored them from saved state. That would leave two input pages in the hierarchy. The fix for that lives in the activity, which I still need to look at, probably by reusing restored fragments instead of adding new ones when there is saved state. I prefer that to dropping saved state, because the selected tab and the fragments' own state should survive rotation.

For the timer, I tie it to the page's lifecycle rather than only to hide events. onStop always calls stopGetDataTimer. When the page starts again and is not hidden, the timer restarts. startGetDataTimer first stops any running timer, so only one ever posts. That covers the restored-page case, where a page may start hidden and then be shown, and it covers a start arriving while a timer already runs. A hidden page that is merely started stays quiet until it is shown.

In MainActivityTest, the first test builds the activity, switches to the data tab, saves state, and tears the activity down. It then rebuilds a new activity from that bundle and counts views with id input_data_layout under the decor view, expecting exactly one. Counting through the whole view tree is better than a findViewById check, because findViewById would just return the first match and hide a duplicate.

The second test registers a DataSetObserver on the list's adapter and uses it to count refreshes. The Choreographer stays paused, as in the existing test. Because the timer runs on a real thread, the test sleeps 1500 ms and then idles the main looper for 100 ms so posted work runs. After pause and stop it drains pending posts, resets the counter, sleeps, and expects zero refreshes. After start and resume it sleeps again and expects at least one. The real sleeps are unusual for Robolectric, but they are the honest way to observe a wall-clock timer.